The coupon screen imports its Kotlin runtime helpers from several odd local packages: list construction, the no-argument and one-argument function interfaces, the intrinsics checks and the unit type. Other screens in the app use the standard Kotlin runtime classes for these, so the coupon activity is inconsistent with them. It may also fail to line up with callers, such as the couple-info refresh on the main activity, that expect the standard function types. The activity should use the standard Kotlin runtime types throughout, with no change in behaviour.

Right now AddCouponActivity builds emoticonPaths with CollectionUtil.listOf from a lists package. It imports Callback and Function1 from a functions package, Intrinsics from runtime, and Unit from core. When it sets up the emoticon RecyclerView it passes an anonymous Callback with an invoke() method to MainActivity.Companion.refreshCoupleInfo. Other files are being moved to the standard types in the same effort. DisconnectHandler, for example, now takes a Function0<Unit> for its failure callback, which probably reflects what the main-activity refresh path expects. So the coupon screen's Callback is the odd one out.

The fix swaps each import for its kotlin equivalent: kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. The anonymous class becomes a Function0, keeping the same invoke() returning Object. I could have left Callback in place and added an adapter, but that would keep two parallel function hierarchies. Renaming to the real runtime types matches what the sibling activities now do. core.Pair remains imported for now and still needs a look, along with the other uses of Function1, Intrinsics and Unit in the file. CollectionsKt.listOf with an array is expected to give a list in the same order, and the doc comment says names matter because each path is also the storage object name and the cache file name. So the fifteen paths must stay unchanged.

A test should check that emoticonPaths still holds the same entries in the same order, that the emoticon list adapter still gets them, and that the coupon screen compiles against refreshCoupleInfo and still runs its callback. Any leftover reference to the removed imports in this file would show up as a compile error, so a clean build is the main check.